After signing on, the app saves the user's username and password in shared preferences. Because the app's data can currently be included in Android backups, that saved password can leave the device. Backups of app data should exclude the stored credentials.

The sign-on test in SignOnActivityTest already checks that, after login, the username and password are stored in the default shared preferences under keys suffixed with the Mitarbeiter ref "_11", and that the last logged-in ref is "11". Nothing checks whether Android may back up that data. Whether the app allows backup is decided by the application's backup setting, probably android:allowBackup in the manifest. That file is not a code file, so I still need to look at its current value and set it to false there.

I am writing the test against the runtime ApplicationInfo rather than parsing the manifest. Robolectric builds the activity's ApplicationInfo from the manifest, so checking that activity.getApplicationInfo().flags has the FLAG_ALLOW_BACKUP bit cleared tests the effective setting. I add the check to the existing save test, next to the assertions about the stored password, because the reason for the check is that stored password. The only new import is ApplicationInfo.